The app-info request carries no identity today: its builder has no way to say which app or which branch (development or production) to ask about. A live loader needs to fetch info for any app and branch the load request names, so the command must carry both.

Right now GetAppInfoCommand.Builder only creates the command, and its getAppState() override returns null. So the request goes out with no app id and no branch, and the server can only answer for some implicit app. For live loading I need to ask about whatever app the AppLoadRequest names, on its branch. Branch 0 means development and 2 means production.

I'll give the builder a setAppDbId(long) and a setAppState(int). I store the state as a string and return it from getAppState(), so the base RequestBuilder presumably handles it as it does elsewhere. I'll also override build() to add appDbId through addNotNullParam. If the id is never set, nothing is added, and callers that set neither field behave as before. GetAppConfigCommand gets the same treatment plus a file parameter. A test should check that appDbId and appState reach the built command's params when set and are left out when unset.